The use cases expose their results through an opaque single type, zb.s_2, with cryptic factory calls like s_2.i. That makes the code hard to read and keeps it tied to that type. They should return RxJava 3's standard Single, so their contracts are readable and interoperate with ordinary Rx code.

Right now SaveTaltaTiaUseCase.getSingle returns s_2<Unit>. When both currentJobIds and pastJobIds are empty, it fails early with s_2.i(NoCardIdsException()), right after reading both card id lists. Other files use s_2 the same way. s_2.i lines up with Single.error, and s_2.f and s_2.l line up with Single.fromCallable. So I can swap the import for io.reactivex.rxjava3.core.Single, change the return type, and write Single.error for the empty-lists branch. I'm not writing a local wrapper or type alias. That would only keep the unclear name around, and NoArgUseCase and the other interfaces are being moved to Single as well.

The early-failure behaviour has to stay exactly the same: the error is still NoCardIdsException, and nothing beyond the two card id lists is read from the repositories. The helpers still imported from lc, and wrapSingle, probably need a look to confirm they accept and produce Single. A test should check that two empty lists give a Single that errors with NoCardIdsException and that the save repository is never called.